The detail screen for accounting tasks is hard to read. Simple things go through a helper class: printing a log line, building a string, formatting today's date, turning a number into text. There is also a raw integer where the Android "home" menu id belongs, a bare 0 for the preferences mode, redundant casts on view lookups, and throwaway PrintStream locals. I want this screen written in plain Java and Android idioms, behaving exactly as before: same log text, same date string, same count updates. That makes it easier to maintain alongside the sibling detail and home screens.

Right now acc_Details does its small chores through indirection. Today's date comes from StringUtils.formatCurrentDate, given a "yyyy-MM-dd" SimpleDateFormat, in both onCreate and loadTasks. Log lines are built with StringUtils.newBuilder or StringUtils.printValue(label, value, System.out), often after copying System.out into a local PrintStream. The new count written back through TaskDb.updateColumn is produced by StringUtils.concat("", parseInt). onOptionsItemSelected compares the item id against the literal 16908332. The preferences fallback reads getSharedPreferences("pref", 0). The TextView lookups cast findViewById results even though the generic return type makes that unnecessary.

None of this is a bug as such. The problem is that a reader has to look inside StringUtils to confirm that each call does what its name suggests. They also have to recognise 16908332 as the Up/home id. The sibling screens (methe_Details, anato_Details, acc_HomeActivity) have the same pattern, so I'm cleaning them together in one style. That way no screen is left depending on a helper the others stop using.

For the replacements I'm choosing the standard library directly over inventing a tidier helper. Today's date becomes new SimpleDateFormat("yyyy-MM-dd").format(new Date()), which needs the java.util.Date import. The log calls become System.out.println with string concatenation, keeping every label exactly as it is now. That includes the leading space on " number_install_app when onresume download_count=======", so anyone filtering logcat sees the same lines. In one place I keep an explicit new StringBuilder, because the download-count value is appended to it. Changing that shape isn't worth it. The count string becomes String.valueOf(parseInt), which I expect to match what concat with an empty prefix yields for an int. The literal id becomes android.R.id.home, and the mode becomes Context.MODE_PRIVATE. I need to make sure Context is imported in this file, as it is being added in acc_HomeActivity. Once every call site is gone, the PrintStream and StringUtils imports go away. Whether StringUtils itself can then be deleted depends on the files I haven't finished, so I'll leave that decision until they're done.

The date string matters most. The comments note that it is compared as text against TaskDb.dateColumn, and TaskContract.taskIndex matches on it together with getPackageName(). The new expression must keep the zero-padded yyyy-MM-dd output. Using the same pattern string should keep that as long as the helper only formatted the current time. I should check that it didn't add anything such as a different time zone or locale. I'm also keeping the second computation in loadTasks, because its comment says it picks up a day change since onCreate.

Some behaviour stays deliberately untouched. Integer.parseInt on currentRecord.count still throws on non-decimal input. The branch that treats PrefsHelper2.counter == 0 as "take the current size as baseline" is unchanged, as are the counter < size check and the b > 0 guard before updating the column. The fallback to the saved "title" and "desc" still shows empty text when nothing was stored. I'm not widening scope into those.

A test should pin down four things. The value stored in today has the form yyyy-MM-dd with zero-padded month and day, and matches a record whose dateColumn holds that string for this package. Selecting the home item calls finish(), while any other item goes to super. When the installed-app count rises and the download count is positive, the count column is written as the decimal string of the old count plus one. The log labels are unchanged.